The coupon presenter still compiles against the old room, lesson-info and notice packages, and it calls user-info accessors that no longer exist. These are the teacher id, the user id and the user name. Move it onto the consolidated live-classroom packages and the current AppInfo accessors. Coupon loads must still carry the teacher id, and coupon reports must still carry the user's id and name.

CouponPresenter currently imports AppInfo, LessonInfo, NoticeCallback and NoticeListener from com.live.room and com.live.suite. Other presenters such as GoodsPresenterImpl, TeacherCameraPresenter and AssistPresenter are being moved to lib.live.edu.AppInfo, app.live.classroom.service.lesson.LessonInfo and app.live.notice. This file has to follow, or it stops building. The new AppInfo also exposes getTeacherUid, getUid and getName instead of getTeacherId, getUserId and getUserName. Every time coupons are pushed, the code fills urlParams.teacher_id from the teacher id, and reportCoupons sends the user id and name along with the coupon list.

I switch the imports and accessors in place and keep the logic as it is. getTeacherUid apparently returns a long, while UrlParamsModel.teacher_id is an int, so I cast it. GoodsPresenterImpl does the same thing. A large uid would truncate silently, so the field type probably deserves a look later. I should also check that SuiteService.reportCouponReceived accepts whatever type getUid returns. A test should confirm that showCoupons receives the teacher id and that reportCouponReceived gets the uid and name from AppInfo.